When a catalog import is started through the transfer server, the client sits in a progress loop that waits for the job's progress value to pass 100. If the transfer server marks the job as failed or canceled, that value may never get there, so the import dialog probably keeps polling with no end and no error. Canceling the progress monitor does not stop the wait either. The wait should end when the user cancels or when the job reaches a failed or canceled state. In the failed or canceled case, the user should see an error naming the job status.

Right now the polling loop in XMLImportExportModel runs while items is at most 100 and the thread has not been interrupted. On each pass it updates the stage message from the progress band when items is at least 1, sleeps, reloads the TsjData through dataProvider.load(tsjkey), and reads tsjpros again. It only stops when a poll reports above 100, after one pass in the 91–100 band, or when an InterruptedException sets interrupted. It never checks the job status. A job the transfer server rejects keeps a low progress value, so the loop probably spins forever. The monitor's cancel flag is also ignored, so the user cannot get out of the wait.

I'm adding progressMonitor.isCanceled() to the loop condition so a user cancel ends the wait on the next check. After each reload I compare tsjstas against TransferServerJobStatusEnum.FAILED and CANCELED. If it matches either, I report a ComoException through progressMonitor.errorOccurred with the status name from getEnum, and I set interrupted so the loop exits. I reuse the existing interrupted flag instead of adding a separate break path, which keeps the loop's single exit condition intact. I considered checking the status before the sleep instead of after the reload, but the reload is where the fresh data arrives, so that is where the check belongs. The error uses ErrorType.UNDEFINED, which needs a new import, as does the status enum. Whatever runs after the loop still needs a look, so that it does not treat an aborted job as a finished import.

The test should start an import against a real unt/tsc setup and force the saved job's tsjstas to FAILED. It should assert that the wait returns and that errorOccurred is reported with the status. A second case should cancel the monitor while the job stays pending and confirm the loop ends without an error.